The pointer event type is known by two names: the landscape's motion listeners use an alias, and the rest of the code uses the real name. I want the alias gone and every listener, including the grandpa's tap handler, to use the single real name.

Right now `GrandpaActor` imports `RsMotionEvent` and its `onTapped` takes one. That name is only a typealias for `PointerEvent`, declared next to the class with a comment saying it is the name the landscape's motion listeners use. Because an alias is the same type, nothing behaves differently. The cost is that readers see two names for one event, and files like `VillageArena` end up importing both. Since I am deleting the alias, every use of it has to switch, or those files stop compiling.

In this file that means one import and the parameter type of `onTapped`. The body is untouched: it still returns early when `arena.isActive` is false and still cycles the outfit index. The same rename is needed in the grandma, horse and village arena listeners. The horse's `doStageRemoved` builds a function reference typed as `(RsMotionEvent) -> Unit`, and removal probably matches that reference, so it needs a look once the type changes. A clean build is the real test, because any file still naming the alias will fail to compile. Beyond that, a tap on the grandpa should still advance his outfit when the arena is active and do nothing when it is inactive.